The class that tracks draft-issue uploads per project is private to its file, so tests cannot build one or check which finished uploads count as finalized. Its pending-uploads list is also typed read-only, even though it starts as a mutable list. Both should be open to the module's tests and callers.

Today ProjectDraftIssueUpload is a private data class. It holds a MediaUploader, a var unhandledFinishedUploads that is declared as List<MediaFile> but defaults to mutableListOf(), and an optional mappedIssueIdOrKey. getUnhandledFinishedAndFinalizedUploads() filters the unhandled uploads down to those whose id is in mediaUploader.finalizedItems. Because the class is private, its filtering can only be tested through the whole manager. Because the list is typed read-only, the only way to add an upload is to reassign the whole list. I am making the class internal, which matches the way RespondersGlanceViewModel opens its members to tests. I am typing the list as MutableList so callers can append to it in place.

I am also turning the getter function into a computed property. It still filters on every access, and the finalized id list is still rebuilt for each item checked, so its behaviour does not change. Every call site of the old function has to move to the property. Any code that assigns a plain List to unhandledFinishedUploads needs a look, because it will no longer compile. A test should pin down that only uploads whose ids are among the finalized items come back. It should also check that an upload with no finalized match is left out, and that a finalized item with a null first element never matches.